The logging helper `AppLogUtil` in `com.bratedex.colekbayar.utilities.helpers` is renamed to `Logger`. Every class that calls it, including `LocationHelper`, has to use the new name so the project compiles. Logging behaviour must stay as it is: these classes still switch logging off on construction.

`LocationHelper` imports `AppLogUtil` and calls `AppLogUtil.setEnabled(false)` in its constructor, before it stores the context and callback and creates the `OrderDatabase` cache. Once the helper class is renamed to `Logger` in the same package, this import and call no longer resolve. The fix here is to switch the import and the call to `Logger`. Adding a compatibility alias is the alternative, but it would keep two names for one logger. A rename applied everywhere keeps a single name.

The same change reaches many callers. These include `StringConverter`, `OrderDetailsLoader`, `WalletActivity`, `VerifikasiPINActivity`, `CallStateListener`, `HomeCallback` and `OrderDetailsCallback`, which use either `setEnabled` or `log`. The rest of the project still needs a search for leftover `AppLogUtil` references. A compile of the whole project is the real check. A test could also confirm that constructing `LocationHelper` still disables logging.